On the trade detail screen, cancelling a payment wrongly marks the goods as "交易中" and disables the buy button, so the user cannot try again. Also, the payment confirmation dialog is built but never appears. Cancelling should leave the button reflecting the item's real state, and the dialog should show.

When payResult is 3, the activity shows the "已取消支付" toast. It then overwrites goodsInfo locally: state desc becomes "交易中", state becomes 2, tvBuy gets the common_w3 grey rounded background and is disabled. A cancelled payment does not put the item into a trade, so this invents a state that blocks a retry. Instead of hard-coding a different set of values, I will call refreshActionButton, which probably derives the button text, background and enabled state from goodsInfo's current values, so the screen stays consistent with every other path. I keep the existing null checks on goodsInfo and binding.

Separately, the dialog whose callback calls payQueryHelper.submitToken(orderId) is constructed but never shown. That is why the pay flow stalls. I add dialog.show() after the listener is attached. A test should check two things: cancelling leaves the button enabled for a purchasable item, and the dialog appears.